The PIN entry dialog extends a base class with unclear names (m_2, v, w) and no savedInstanceState argument on view creation. It should be a standard androidx DialogFragment hooking the normal lifecycle callbacks, so it can be shown and maintained like the app's other dialogs.

Right now PinEntryFragment extends androidx.fragment.app.m_2 and overrides v(Bundle), which calls super.v and then R(), and w(LayoutInflater, ViewGroup), which inflates the layout and looks up pinField and submitButton. Those names don't match DialogFragment's public API, so the hooks are hard to follow and may not line up with the framework's onCreate and onCreateView. R() is probably the style setup. I'll make it explicit with setStyle(STYLE_NO_TITLE, android.R.style.Theme_Translucent_NoTitleBar), the same call the other dialogs are moving to.

The view override becomes onCreateView with the full three-argument signature, including savedInstanceState. Otherwise it would only be an overload and never be called. The inflate and findViewById logic stays unchanged. SelectionDialogFragment, ExitNextDialogFragment, LiveSearchFragment and the rest get the same treatment. Where they touched u0 or j(), that becomes getDialog() or getContext(). The PIN dialog's body should still get a quick check for similar leftover references. A test should pin down that the dialog shows with no title bar and a translucent background, and that pinField and submitButton are bound after onCreateView.